On the activation screen, a user who asks to resend the code and whose app process is killed during the two-minute wait can never resend it again. The lock stays saved on the device with nothing left to clear it. The resend should become available again in this case.

Today the resend lock lives in two places. One is the saved preference RESEND_STATUS, which is set to "false" while the wait runs. The other is the instance field mSplashThread, the thread that presumably flips the preference back to "true" when the wait ends. If the process dies mid-wait, that thread dies with it but the preference persists, so the button stays locked forever. A field on the instance can't tell a fresh screen whether a wait is still running. So I make mSplashThread static, which lets it outlive this screen for as long as the process lives. Then, at the end of setup, if the thread is null or not alive, I write "true" back to the preference.

One edge case is reopening the screen while a wait is still running in the same process. The live static thread keeps the lock, which is correct. I should check that the code starting the thread still assigns this field. The test should save RESEND_STATUS as "false" before launch, with no thread running, and then check that the resend works.